Accepting a takeout order from the takeout bill detail screen is wired to the old generic result presenter. Its view callbacks read backwards: the method named showLoading dismisses the "接单中" dialog, hideLoading opens it, and showError is where the order is marked accepted and the receipt printed. This screen should use the same confirm-takeout-order flow as the takeout order list, with callbacks whose names match what they do. Also, when no printer is connected, the screen should ask the user to turn on Bluetooth rather than open the device picker.

Right now acceptPresenter is a ResultPresenterImpl, and the activity's view methods contradict their names. showLoading dismisses and nulls loadingDialog. hideLoading shows a "接单中" dialog that cannot be cancelled by touching outside it. showError sets resultStatus and the order status to "2" and prints through TakeoutPrinter.printTakeoutOrder. showMessage only toasts. Anyone reading the activity against a presenter would expect the opposite. OrderTakeoutFragment is moving to ConfirmTakeoutOrderPresenterImpl with showLoading, hideLoading and showMessage for the accepted case, so this screen should follow the same contract instead of keeping a separate mapping.

My plan is to build acceptPresenter from ConfirmTakeoutOrderPresenterImpl and keep each method body, moving it to the name that fits. hideLoading becomes the dismiss, with its null check and field reset, so a second call does nothing. showLoading opens the dialog and keeps setCanceledOnTouchOutside(false). showMessage runs the success path: status "2", print, then whatever follows in that method. showError just toasts. I'd rather rename than swap the bodies, so the code stays in step with the fragment. The refund side uses DataPresenterImpl, which now calls hideDataLoading, showDataLoading, showDataMessage and onDataLoaded. The activity probably needs those DataView methods as well, and that still needs a look. In the connection check, the not-connected branch should call enableBluetooth() instead of showDeviceDialog() and still return false. I need to confirm that BasePrintActivity provides enableBluetooth.

A test should check these points. A confirm success marks the order "2" and prints it. A failure only shows a toast. The dialog opens on the loading callback and closes on the hide callback, and closing it twice is harmless. An unconnected printer triggers the Bluetooth prompt and returns false.